Several Robolectric test classes each carry their own near-identical polling helper that waits for a condition while running the main looper. The copies differ slightly in looper handling and failure message. Test code should share one waiting helper so tests behave consistently and stay easy to maintain.

BrowseLibraryTest has its own static waitFor(BooleanSupplier). It polls up to 200 times; each pass sleeps 50 ms and then idles the main looper by 50 ms. At the end it asserts the condition with no message. SignInTest has a copy that calls idleMainLooper() with no duration. DownloadJobsTest has an await(Callable<Boolean>) that does the same job. These copies drift apart. Since every one of these tests extends AppTest, I am moving a single public waitFor into AppTest. It advances the clock by 50 ms before sleeping and fails with "timed out". The login-form signIn helper moves there too, so DownloadJobsTest can reuse it.

In this class the job is just removal. I delete the local waitFor and its BooleanSupplier import, and the existing calls resolve to the inherited method with the same signature. ShadowLooper, TimeUnit and assertTrue may still have other uses here, so I keep those imports unless the compiler flags them. One small difference is that the shared version idles the looper before each sleep. A condition that is already true still returns right away. The browse tests should pass unchanged.